The e-sign screen no longer fits the shared presentation core it depends on. It still casts its host to one specific activity to toggle the loading spinner, so it breaks in any other host. It still launches the OTP step and reads its result in the old way. It still expects open and close analytics payloads to always be present. I want the screen to follow the current core contracts so that it builds and runs in any host. The spinner, OTP entry, resend and submit, analytics tracking and the continue button must behave as they do today.

Right now the fragment pushes its loading state by taking `appListener`, casting it to `SNSAppActivity` and calling `appViewModel.showProgress`. That ties the e-sign screen to one concrete activity, and it crashes with a class cast in any other host. The host listener contract exposes a screen-progress callback, so I call `appListener.onScreenProgress(showProgress)` directly and drop the `SNSAppActivity` import. The rule for when progress shows stays the same: `ESignIdle` or `isLoading`.

The OTP step is the largest piece. Today it goes through `OtpInputFragment.newInstance(...)` with an `OtpParams` built from `otpLength`, an `OtpPhone` made from the country code and national number, and `otpRetryIn`, and then wraps it in `.forResult("esign_otp")`. The OTP fragment now takes its configuration from arguments, and its parameters type is `OtpInputParams`. So I create the fragment and fill a `bundleOf` with the request key "esign_otp", the strings key "esign", the client tag "ESIGN", the document and the params. I build the params from `childView.phone`, `childView.otp` and `childView.error`, and I pass null for the last field, the resend time. The request key must stay "esign_otp" so that the existing fragment result listener still matches. The argument key strings have to match what `OtpInputFragment` reads, and I still need to check that against that class. The same goes for whether `document` is the right object to pass where `this` went before.

The result side has to follow. `handleOtpInputResult` reads the code from "fragment_result_key" and the entered code from the top-level "result_key_code". The new result shape keeps the code under `KEY_RESULT` and nests the payload in a bundle under `KEY_PAYLOAD`. I read the code from that nested bundle and keep `.orEmpty()`, so that a missing payload or code still submits an empty string, as the comment promises. Code 11 still triggers a resend, code 10 still submits, and every other code is still ignored.

The analytics contract changed too. `openPayload` and `closePayload` are now `Map<String, Any>?` on the base, so the overrides change type to match the view model getters. That makes the close payload nullable at the continue-button tracking call, and I use `.orEmpty()` there rather than make the tracker accept null, so that the event always carries a map. The screen-change call moves from `trackScreen` to `track` with the same arguments.

A few things are only relocations. `ViewIdProperty` now lives under the presentation common package. The view model factory is now a standalone `ESignViewModelFactory` that pulls repositories through accessors, so `createViewModelFactory` builds that class with the same fragment, service locator and arguments. The companion state builders now fill `button`, `buttonEnabled` and `analytics`, and the fragment's analytics dedup already compares `state.analytics`, so nothing changes there.

For tests, I want these points pinned down. A host that is not `SNSAppActivity` receives `onScreenProgress(true)` while idle or loading and `false` otherwise. Opening the OTP step puts an `OtpInputFragment` with request key "esign_otp" and the expected arguments on the back stack under "SNSOtpInputFragment". A result with code 11 calls `onResendCode`, and code 10 with a nested payload calls `onCheckCode` with that code. Code 10 with no payload calls it with an empty string. The continue button tracks an empty map when the close payload is null.